The app's URL router knows only "home", "browser" and "tuyaweb". The account-and-security screen, the gesture lock set-up and change screens, and QR-code login approval therefore cannot be opened by their route names, for example from menu entries. These routes should open their screens.

In the application class, onCreate registers routes with UrlRouter: "home" goes to AppShellActivity, and "browser" and "tuyaweb" both go to WebViewActivity. Nothing else is mapped. The new activities carry their route names in their doc comments: PersonalInfoActivity for "personal_info", GesturePasswordActivity for "gesture_guide" and "change_gesture", and QRCodeAuthActivity for "login_qrlogin". Menu entries now keep URLs built as scheme://target through UrlBuilder.build. Until those targets are registered, opening them resolves to nothing.

I'll add four register calls next to the existing ones, along with their imports. Both gesture routes point at the same activity. That activity decides its own behaviour: it reads the optional "mode_type" extra, and with no mode it switches to change mode when a gesture is already set. So one class for two names is consistent, just as two names share WebViewActivity. QR approval depends on a "token" extra that the caller has to supply. A test should check that each of the four names resolves to its activity and that the existing routes are untouched.